The account summary arrears warning's hand-written data binding no longer builds. It refers to view fields, a view model property and a click-listener type under names the base binding and AccountSummaryArrearsWarningViewModel do not use. Its make-a-payment handler also reads account, arrears, analytics and intent-factory members that the view model does not expose. Please bring the binding back in line with the current base binding and view model without changing behaviour. A tap still does nothing without a view model or loaded account. Otherwise it tracks the arrears analytics event, then asks for the lump-sum screen to be opened for a result with request code 910.

Today the binding reaches into its base class through names like conditionsTextView, tintedTextView, iconView, makePaymentButton, arrearsMessageView and mviewModel. The base binding calls those views titleText, subtitleText, warningIcon, actionButton and detailText, and the bound model viewModel. The make-payment click handler reads viewModel.account, account.arrears and its balance, viewModel.analytics and viewModel.intentFactory.createIntent. It then posts a PayloadEvent to startActivityEvent. None of those names match the view model. Its account is loadedAccount, arrears are arrearsAmount with an amount, and analytics go through eventLoggerProvider. Intents come from androidFrameworkClassFactory.newIntentForClass. startActivityEvent is a SingleLiveEvent of plain Intent, so an intent-plus-request-code payload cannot go there. The for-result event, startActivityForResultEvent, carries a Pair of Intent and Int, so the handler should post Pair(intent, 910) there.

Those view model members are private today, so they have to become public for the binding to read them. That covers context, androidFrameworkClassFactory, eventLoggerProvider and startActivityForResultEvent, and the span that posts on startActivityEvent needs it public too. The click-listener type also needs to come from app.callback.BindingClickListener instead of the telsara generated callback package. Importing it under the alias ClickListener lets the class keep implementing ClickListener.ClickHandler with no other edits. The MeldaVex binding needs the same import swap. With PayloadEvent no longer used, its import goes.

I could rename every use of the old view names and mviewModel through the rest of the binding body, including the dirty-flag and executeBindings code. I'd rather add private getter aliases that map each old name onto the base binding's property. mviewModel becomes a var that reads and writes viewModel. That keeps the large body of binding logic untouched and cuts the chance of a slip. The aliases follow the base binding's constructor order, so the mapping is easy to check. The click handler's own member reads change directly, since those are real API differences and not just naming.

The behaviour to keep is spelled out in the handler. With no view model, or a view model whose loadedAccount is null, the tap does nothing: no log, no event, no intent. With an account, the event name is businessLoansLumpSumPayment:0.1.startArrears, with loanAccountNumber and eventOrigin set to User. arrearsBalance is always added, as an empty string when arrearsAmount or its amount is null. The event is tracked before the intent is built. The intent targets LumpsumActivity and carries an Arguments extra holding the account hash. The fragment or activity that observes startActivityForResultEvent probably still needs a look, to confirm it actually launches for result with that code.

A test should drive the click with a stubbed view model. It should check that a missing view model or account produces neither tracking nor an event post. With an account, it should confirm one tracked event with the expected name and attributes, with arrearsBalance empty when there are no arrears. It should also confirm startActivityForResultEvent receives a Pair whose second value is 910 and whose intent holds the account-hash extra. A separate check that setting mviewModel is visible through viewModel would pin the alias down.